The Tunnel effect's blending code reaches the frame buffer's pixel array through an unreadable field name, `_̩`, so nobody can tell at a glance what it is, and it is awkward to type or search for. The pixel array should have a clear, descriptive name that works the same everywhere the buffer is used. Blending behaviour must not change at all.

Both blend loops in Tunnel read and write `buffer._̩[i]`. The half-strength loop shifts the existing pixel right by one and masks it with 8355711 and 16711422, then adds the texel from `ass.Ѓ[pang]` masked with 16711422. The full-strength loop masks both with 16711422 and adds them. Each loop then uses the 16843008 carry mask to saturate any channel that overflowed. That arithmetic is correct. The only trouble is that `_̩` says nothing and is hard to type. It is plainly the buffer's packed RGB pixel array, so I'm renaming the field to `pixels`. I'm not adding an accessor, because these hot per-pixel loops index the array directly and a method call adds nothing. I'm leaving `ass.Ѓ` alone in this pass. Its meaning is less clear, and it probably deserves its own rename.

The field is declared on the buffer class and is probably touched by other effects and by the blit code as well. That declaration and every use have to change together, or the build breaks. The compiler should catch any reference I miss. Nothing in the arithmetic changes. A useful check is to render a fixed frame at a fixed offset before and after the rename and confirm the pixel arrays match exactly.